The tab class keeps each tab's link destination in a field called key, which reads like an identifier, not a link. That misleads anyone maintaining the click-handling code in the applet. The field and constructor parameter should be named for what they hold, a URL, with behaviour unchanged.

Today ryTabs stores the destination of a tab in a field named key, set from a constructor parameter also named key, next to target. In the applet's click handling, that value is checked for null. If it is longer than ten characters and its first ten characters match "javascript" ignoring case, it goes to runScript. Otherwise it is resolved against getDocumentBase() into a URL. Every use treats it as a URL, so the name key only hides its purpose.

I'll rename the field and the constructor parameter to url in ryTabs and update every reference in the applet: the null checks, the javascript prefix test, the runScript call, and the URL construction. This is a pure rename, so the conditions and the ten-character bound stay exactly as they are. The constructor's parameter order is unchanged, so callers passing arguments by position probably need no edit. Other files that read tab.key still need a look. Since behaviour should be identical, a test should confirm three cases still work as before: a null url returns true, a javascript-prefixed url is run as script, and a relative url resolves against the document base.